Only the messages tests reset the shared LocalBroadcastManager between tests. Activities from earlier tests are never destroyed, so their receivers stay registered and can react to broadcasts meant for later tests in other classes. Every test that builds on the common base class should start with a fresh broadcast manager, not just the messages tests.

Right now MessagesTest has its own @Before method, freshBroadcastManager, which uses reflection to null out LocalBroadcastManager's static mInstance field. The comment explains why: activities created by earlier tests are never destroyed, so their registered receivers would otherwise live on in the singleton. The reset only protects this one class, though. Any other subclass of AppTest that sends or listens for local broadcasts is exposed to the same leftover receivers, and the more tests use broadcasts, the more likely cross-test interference becomes.

I'm moving the reset into AppTest's existing setup, next to where Api's user and messages and the current AccessToken are already cleared, and deleting the duplicate from MessagesTest together with its now-unused imports of LocalBroadcastManager, Before and Field. Keeping both would just reset twice for MessagesTest. The field name mInstance stays the same reflective target as before. The MessagesTest push and deep-link tests should still pass unchanged, and other tests' broadcast assertions should no longer see stray receivers from activities built in earlier tests.